The player unit's code and the gameplay scene it talks to use names that contradict what they do, which makes the combat and HUD logic hard to follow. State 1 reads as "guarding" when it is walking, state 5 as "stunned" or "can attack" when it is a kick, and state 8 as "can swim" when it is dying. Dropping a spent weapon is called spawning an effect, and the player's own hit and damage counters are called "dealt". Names should match behaviour so that later work on states, cursors and damage does not rest on wrong assumptions. Gameplay must stay exactly the same.

The state table in Pathed drives the player unit. Its header comment and its predicates name the states in ways the code contradicts. State 1 is the ordinary moving state. Together with state 0 it is the only state that registers with the map every tick, and that call exists so the map can follow the player, yet it is called isGuarding and is entered through startGuard. States 2 and 3 are firing, 4 is a throw, 5 is a kick entered through enterStunned, and 8 is the dying state that updateAlert refuses to leave except into 9. The names isAttacking, isDragging, canAttackState and isCanSwimState hide all of this. isRecovering is the kick's landing phase: state 5 with bodyAnim past 100. PursuitUnit checks it in its case 17 to set carriesBomb, and that check only reads sensibly once it is called isKickLanding.

The scene fields Pathed reads are just as misleading. p.ambience and p.soundFx are FrameCursors that animate the aim cursor and the target marker in the method now called sendAppearance, and that method only draws those cursors. p.canAttack clashes with Pathed's own this.canAttack, although the scene's comment already says it means item 5 can be used at the marker. hitCount and damageDealt count hits and damage the player takes, as the field comment also says. spawnEffect is called when a carryMode 2 item is used up, or when a secondary item is replaced, and in both cases it drops the weapon. isFiring decides whether the attack repeats. The grid's findEdge(col, row, 2) result goes into waterDepth, but the call is really a cover-direction lookup on the map. activeFoeCount counts nearby foes, not active ones.

I am going to rename rather than add comments. The comments already disagree with the names in several places, and callers in other classes, such as PursuitUnit and ChaseSprite, read these predicates with no comment nearby. So the new names follow the behaviour: isWalking, isShooting, isThrowing, isKicking, isKickLanding, isDyingState, startWalking, startKick and startKickQueued, renderCursor, dropWeapon, fireAgain, followPlayer, coverDirAt, markerUsable, nearFoeCount, hitsTaken and damageTaken, aimCursorAnim and targetMarkerAnim. Every rename is purely a change of name. No condition, constant or state number changes, so the state checks, the 100 ms threshold and the fireInterval and rewindOnShot logic behave exactly as before.

Two comments need fixing along with the names. The header list of states must use the new predicate names. The readyDelay comment wrongly says "step" restarts, when it is stateTime that is reset, and it should also name fireAgain and rewindOnShot. The onContact comment should name hitsTaken and damageTaken, which still rise even when the invulnerable switch leaves health unchanged.

Every other user of these names has to be updated in the same pass, or the build breaks. That includes GameplayScene's field declarations and its setup in onEnter, PursuitUnit's kick checks, ChaseSprite's isDyingState call, and any other caller of the renamed methods on the scene or TileMap, which I still need to search for across the project. Pathed's own this.canAttack field stays as it is. Only the scene's field gets the new name, which removes the confusing overlap between p.canAttack and this.canAttack inside renderCursor and the figure choice.

The code should still compile, and behaviour should be unchanged. A useful test drives Pathed through each state and checks that each predicate is true for the same state numbers as before: 1 for walking, 2 and 3 for shooting, 4 for throwing, 5 for kicking, and 8 for dying. It should also check that a contact while invulnerable still raises hitsTaken and damageTaken without lowering health, and that using up a carryMode 2 item still falls back to weapon 0.